Nothing exercises sending a doodle from a one-to-one chat, so it could break without anyone noticing. I want an end-to-end test of the path. A user opens a friend's chat and taps the panel's doodle button. While the canvas is empty, the doodle page's Send item is disabled. The user draws two strokes, undoes the second, and sends. The page should close and the friend should receive a message starting with "Doodle:". The chat should store it as a sent Doodle and show it as a doodle row with a visible thumbnail.

The chat test class has one test that opens a conversation inline. It lays out the chats tab's RecyclerView at 1080 by 1920 and clicks the first row. It checks that the started intent targets MainSupportActivity and delivers it with callActivityOnNewIntent. It then waits for a ChatSupportFragment to appear and settles. The new doodle test needs exactly the same opening. I will pull this into a helper that returns the fragment, rather than copy a dozen lines. The existing test then calls the helper where it used to do the steps itself, and its later assertions stay as they are.

The doodle test builds the same kind of setup. Alice and Bob sign up, and Bob logs in. Alice is stored as a friend and sends a text, "Draw me something", so that a conversation row exists. The test waits until the tab's adapter has at least one item. Per the panel's own wiring, the doodle page is opened by the bottom panel's cameraButton. The name is unclear, but that button is what leads to ChatDoodleSupportFragment. On that page I check two things with an empty canvas. The toolbar menu item with id 1 is disabled. Calling performIdentifierAction(1, 0) returns false, so no send happens from an empty doodle.

Drawing needs real touch input. I will add a stroke helper that dispatches a down event, ten interpolated moves and an up event to a view, then pumps the looper. Coordinates matter. I dispatch to the DoodleLayout itself, so y values are offset by doodleView.getTop(). The drawn bitmap, however, belongs to doodleView, so pixel reads use the canvas-relative fractions without that offset. The canvas is square with side getCanvasLength(). The first stroke runs from (0.2, 0.2) to (0.8, 0.4) of the side, and the second from (0.3, 0.6) to (0.7, 0.9). Their midpoints are (0.5, 0.3) and (0.5, 0.75). After the second stroke is undone, the first midpoint should be non-zero and the second exactly 0. This tells me the undo removed one stroke and not the whole canvas. I also assert that the Send item and the undo button become enabled once something is drawn.

Sending is checked on both ends. performIdentifierAction(1, 0) should now return true. The doodle fragment should go away, and MtcImPeer.received for Alice should end up with exactly one message starting with "Doodle:". In the stored logs, the types should be Text then Doodle, and the doodle log should have state 104, the same sent state the group photo test checks. Finally I fetch that row's view holder as a DoodleMessageViewHolder. I wait until its thumbnailView has a drawable, which proves the row really renders the image.

That last step depends on the view holder finding its views. It looks up the thumbnail, progress bar, doodle layout and error text by id. Those ids probably have to match what the doodle row layout actually declares, which I take to be iv_image, pbDownloading, doodle_layout and tv_error. Otherwise thumbnailView is null and the wait fails with an exception rather than a clear assertion. I will correct those lookups together with the test.

Edge cases worth pinning: the empty-canvas refusal is checked both through the item's enabled state and through the action's return value. The undo is checked by pixels, not only by button state. The test uses pumpUntil for the fragment closing and for the peer receiving, because both happen asynchronously. Screenshots are taken via LaunchTest.show after drawing and after sending, for visual review.